When a cell feeding a CHOOSE array formula changes, the recalculated result is sized by whatever range the user has currently selected. It should keep the size of the formula's own array range. Otherwise it returns wrong or truncated values, for example after the user clicks elsewhere.

Right now calcChooseArrayFormula gets its row and column counts from GarnoRia.getCurrentSheet().getCurrentSelectedRange(). That works at entry time, because the selection is the array range then. On recalculation, though, the selection can be anything. If it is a single cell, a two-row CHOOSE({1;2},…) gets computed as 1×1, and the second row probably stops getting "b". The size really belongs to the formula. The caller already has refCell, so I'll pass it through and read refCell.getCell().getExpression().getArrayRange().getSelectedRange() for the height and width. That also drops the GarnoRia import. I'm not inferring the size from the index array because the existing comment says it comes from the range.

The test enters the array formula over K140:K141 (columns are 1-based here, so column 11 is K and column 12 is L). It then moves the selection to a single cell and changes L140 from 1 to 2. After that it checks that K140 shows 2 and K141 still shows "b".